When paging backward through a thread's messages, the "older" page returns the oldest messages in the thread below the date bound, not the ones just before it. Scrolling back should load the messages nearest to the bound so the history stays continuous.

The pagination query in ThreadMessageService has two branches. With onTail it selects messages newer than dateBound. Otherwise it selects messages whose modification_date is below dateBound, skipping null dates and deleted rows. Both branches sort ascending and then apply the limit. For the older branch, an ascending sort plus a limit keeps the earliest rows in the whole range below the bound, so the page skips over everything between them and the bound. The existing comment admits this.

The fix is to sort the older branch by modification_date descending so the limit keeps the rows nearest the bound. I leave the tail branch ascending, since its nearest rows already come first. The rows now come back newest-first, so I need to check whether callers expect ascending order and reverse the list if they do. The comment should be updated too. A test should use a bound with more older messages than the page size and check that the page holds the ones just below the bound, that messages exactly at the bound are excluded, and what order they come back in.